The progress dialog manager is missing several things callers need. A caller can set the title and the primary message but cannot set the plain dialog message. There is no way to react when the dialog actually appears, for example to start work only once it is on screen. The current progress position cannot be recorded, and the message listener and percent labelling cannot be set together in one call. Dismissing also needs to close the dialog for good, the same way the new request dialog releases its own.

Today every visual change goes through the DialogHandler bound to the constructing thread's looper. setPrimaryMessage, setCancelable and setOnCancelListener each post a message, and the handler applies it to the AppDialog. DISMISS_DIALOG ends in dialog.close(). The manager has a counter with incrementCounter, plus fields for messageListener and showPercent, but no position value and no single call that sets both fields.

I add setMessage and setOnShowListener in the same style as the other setters. Each obtains a message (SET_MESSAGE or SET_SHOW_LISTENER) and sends it to the handler, so callers on other threads stay correct. DialogHandler has to define and handle both codes, so I check its switch for them. setOnShowAction wraps a Callbacks object in an OnShowListener and calls run() in onShow. I do not add a null check there. I document instead that a null callbacks makes onShow throw, because a missing action is a caller bug.

setCurrent and configure only assign fields and are not posted through the handler, the same as incrementCounter. Whatever reads current, messageListener or showPercent on the handler side may see them from another thread, so I look at where those reads happen. For dismissal I switch to close2(), which the new RequestDialog also uses to close its dialog for good. How close2 differs from close needs a look in AppDialog.

Tests should check that a message set off the UI thread appears after the handler runs. They should check that the show action runs exactly once when the dialog shows. They should check that dismiss leaves the dialog closed, and that configure sets both the listener and the percent flag.